The model proxies refer to the per-thread object context under inconsistent names. Some use unclear short names, and this course proxy uses its own `ObjectContext` and `ObjectContextHolder` names. These names have to agree with the one that `BaseRealm` settles on, or the proxies will not build against it. Every proxy should reach that context through one readable name. Behaviour must not change.

Today this proxy gets the per-thread context from `BaseRealm.ObjectContextHolder.get()` and types it as `BaseRealm.ObjectContext`, in three places. The first is the copy path, just before the cache lookup that makes an object met twice produce a single row. The second is `newProxyFromRow`, which fills the context with `a(realm, row, columnInfo, false, emptyList)`, constructs the proxy and then clears it with `a()`. The third is the proxy's lazy initialiser, which returns early once `proxyState` is set and otherwise reads the column info from `c()` and the state from `e()`. The other proxies are moving from `e_2`/`h_3` to `RealmObjectContext` and `objectContext`, so this file's names no longer match `BaseRealm`.

I am renaming the references in this file rather than bending `BaseRealm` to the names used here, because the rest of the proxies are converging on the new names. Java has no type alias, so keeping both names would mean a wrapper or subclass, which is more surface for no gain. The rename is purely nominal: the calls on the context, the cache lookup and the order of set-construct-clear all stay as they are. The local variable called `objectContext` does not clash with the static field, because the field is always reached through `BaseRealm.` first.

Any remaining proxies still need the same treatment; a search for `ObjectContextHolder`, `e_2` and `h_3` should find them. A test should pin down two things: that a proxy from `newProxyFromRow` has its column info and state populated, and that copying the same object twice yields one row.